The shopping-cart screen and the code around it carry misspelled identifiers, such as the cart adapter field spelled "shopAdater" and the public callback "chanageIsCheckAll". Similar typos appear in other screens. The misspellings make the code harder to search and read and invite new mistakes. They should be cleaned up so the names say what they mean, with no change in how anything behaves.

In the cart activity, the ShopingCarAdapter instance sits in a field named shopAdater. That field is assigned when the cart data loads and passed to the ListView. It is null-checked and notified after the select-all loop sets each item's tag. The public method chanageIsCheckAll sets the select-all CheckBox from a string parsed as a boolean. I'll rename the field to shopAdapter and the method to changeIsCheckAll. The class name ShopingCarAdapter is also misspelled, but renaming a class ripples through files and imports, so I'm leaving class names alone and keeping this to fields, locals and methods.

Renaming a public method breaks its callers. The cart adapter calls chanageIsCheckAll through its GouWuCheActivity cast, so that call has to change in the same pass. I should search the whole project for any other caller of the old name. The same sweep fixes typos like setProudctDate, scRtghtAdapter, postion and the oddly named ontouchaaa listener in the other activities and fragments. Every reference to each name has to change together, or the build fails. There's no behaviour change to pin down. The real check is that the project compiles, and a quick manual run of the cart's select-all checkbox and item delete should show both still work.